Resource references in the photo-selection screens are split across two parallel groups in ResourceIds. Some code asks for a drawable or layout through Drawable2 or Layout2, and other code uses Drawable or Layout. This makes it unclear which group is the real one, and the two can drift apart. The photo-selection code, including the source tab icons, the main layout, the filter icon and the live-chat menu icon, should refer only to the single canonical groups. Screens must look and behave exactly as they do now. Once nothing uses the duplicate groups, they can be retired.

In SelectPhotoMainFragment, the setup loop walks `sourceList` and fills `ICONS` and `ICONS_SEL` with a normal and a selected icon for each source: Facebook, Instagram, Picasa, Local, RecentPhotos, Dropbox, OneDrive, FreePrints, GoogleDrive and SnapFish. Every one of these comes from `ResourceIds.Drawable2`. `onCreateView` does two things that matter here, among others. It builds its themed inflater from `ResourceIds.Style.Theme_VPI_SelectPhotos`, which is already in the canonical group. It then inflates `fplib_activity_selectphoto` through `ResourceIds.Layout2`. Some lookups also still go through `Drawable2`:
- the title's fallback filter icon `filters_icn_3x`, used in two places when the title has no start drawable;
- the live-chat menu icon `ic_help_livechat`.

The problem is not a runtime fault. Having both a `Drawable2` and a `Drawable`, and both a `Layout2` and a `Layout`, means every call site has to pick one. The split only lasts while code keeps using the numbered groups. To get to a single source of truth, each reference must move onto `Drawable` and `Layout`, the way `Style` is already used here. After that, whoever owns ResourceIds can probably remove the duplicates.

One alternative is to make `Drawable2` an alias of `Drawable` and leave the call sites alone. That keeps both names alive and keeps the confusion, so I would rather change the references. I also do not want to touch the resource names. Every identifier stays the same: `ic_facebook_selected`, `filters_icn_3x`, `fplib_activity_selectphoto` and so on. Only the containing group changes, so the change is mechanical and easy to review.

The main risk is that `Drawable` or `Layout` lacks one of these names, or that a name there resolves to a different resource than its `Drawable2` counterpart. A missing name fails at compile time, which is fine. A mismatched mapping would fail silently, showing the wrong tab icon or layout. Before switching, I need to check that each constant in the canonical group points at the same underlying resource. The selected variants matter most, because tab highlighting depends on `ICONS_SEL`. The filter icon logic otherwise stays as it is:
- it reuses `drawables[0]` when present;
- it only falls back to `filters_icn_3x` when that slot is null.

The same kind of reference exists in neighbouring classes, and they need the same treatment:
- EasierEditFragment uses `Layout2` for its edit layout and `Drawable2` for `ic_action_tick`.
- SelectPhotoFragment uses `Layout2`, several `Drawable2` checkbox icons, and `ResourceIds.StyleRes` for the theme, which should become `Style`. Its imports change too: `LogUtils` and `SystemUtils` are dropped and `CustomToast` is replaced by `SafeToast`. Any use of the old toast in that class still needs a look.
- AlbumAdapter uses `Layout2` and `Drawable2` for its cell layout and the empty and error placeholders.
- DrivePhotoAdapter uses `Layout2` and `Drawable2` for its cell layouts and folder icon.

I should search the whole project for any remaining `Drawable2`, `Layout2` or `StyleRes` before considering it finished.

Verification starts with a clean compile of the library. A search test or lint rule should assert that no `Drawable2` or `Layout2` references remain. A manual or instrumented pass on the photo-selection screen should then confirm that:
- each enabled source tab shows its icon and switches to the selected variant when chosen;
- the title shows the filter icon, both enabled and greyed;
- the live-chat action appears with its icon when `supportLiveChat` is true;
- the layout inflates under the `Theme_VPI_SelectPhotos` theme as before.